Test D5: a photo entry that reaches the server before its upload must still be rendered. Another device can register a photo's entry with the workspace (type "asset", its checksum and name) before any file is uploaded. When this device then imports the same photo from device storage, the arriving upload must be tied to that waiting entry, so that an object whose "original" names the entry appears for the workspace. Today nothing checks this order of events, so an entry left waiting for its file could go unnoticed. Keep the device-storage import test working as it does now.

The device-storage import test, importFromDevice, does everything inline. It draws a 40×30 blue ARGB_8888 bitmap and writes it as Scan.png to external storage. It opens device storage through deviceStorage(b) and waits for the files list to fill. It walks the adapter until it finds the item named "Scan.png", clicks that row's file_layout, and runs the services with CloudTest.runServices. Then it checks that the workspace gains one annotation, a Document named "Scan" of type image/png, which renders blue.

I need a second scenario that uses the same photo and the same pick-and-import steps, but in the opposite order: the server already holds an asset entry for the photo before this device uploads it. This is what happens when another device registers the entry first. The steps are too long to copy, so I split them out. A static scan() writes the bitmap and returns the File. A static importScan(b, photo) opens device storage, finds the row by photo.getName() rather than a fixed string, clicks it, and runs the services. importFromDevice becomes importScan(b, scan()), and its assertions stay exactly as they are.

The new test, photoEntryBeforeUpload, creates the "Scans" workspace and waits until Servers.sync reports one cid. That ensures the entry goes into a container that exists on the server. It writes the photo and computes its SHA-1 as lowercase hex over the file's bytes, because the entry has to carry the same checksum the upload will produce. It then calls Servers.sync.call(EMAIL, "ao", ...) with the cid and a payload of type "asset", anchor 1, that checksum and name "Scan". It keeps the returned "object" as the entry's id. I wrap the payload map in a HashMap, probably because the fake server may add to it or accept only mutable maps. Map.of would throw if anything wrote to it.

After that the test imports the photo through importScan and waits until one of Servers.sync.objects(cid) has "original" equal to the entry id. That is the sign that the upload was joined to the waiting entry and not stored as an unrelated asset. I assert on the server's object list rather than on the workspace annotations. The behaviour in question is the link between the upload and the existing entry, and that link is visible on the server. Whether the workspace ends up with one annotation or two in this case is a separate question, and I leave it open here.

The edge cases matter. The checksum must be computed over exactly the bytes on disk, which is why I hash the file scan() returns and not the bitmap. The entry has to exist before the import starts, so the call is synchronous and finishes before importScan runs. The await has to tolerate objects without an "original" key, and id.equals(o.get("original")) handles a null there.

The app code behind this probably needs a look. When a new photo's checksum matches an asset entry already on the server, the upload has to produce an object pointing back at that entry. The fake server also has to support the "ao" call and return the "original" field. Those changes sit outside this file. The test pins down only the observable outcome.